Two doc comments in ParkingNoteAnalytics misdescribe what gets recorded. The back-press comment only says "a fixed argument" without naming the event. The time-selection comment talks about public, corporate and private flows instead of whether a note flow exists. Readers need accurate comments to match analytics data.

onBackPressed calls analyticsRecorder.track(TrackedEvent(0)), but its comment only says it records "the back event with its fixed argument". That hides the fact that kind 0 is the charging summary's missing-cost banner-seen event. Anyone reading dashboards or tracing events would never link the two. The onTimeSelected comment describes outcomes by public, corporate and private flows. The branching is on parkingNoteFeature.resolveFlowType(parkingId), whose cases are probably no note flow, optional and mandatory. I'll reword it: a user with no note flow records nothing, and an optional or mandatory flow records the summary's add-expense-note event.

I'm only correcting documentation and leaving the recorded values alone. Changing what TrackedEvent(0) means, or what back press sends, would shift existing analytics data. Whether back press should emit that kind at all still needs a separate look. Behaviour is unchanged, so no tests need adjusting. I should still check that resolveFlowType's cases really match the new wording.